The diff comparators in the list code take parameters already typed as list items, then cast them again into new local variables. This adds redundant casts and duplicate names. The signatures and bodies should be cleaned up so each parameter is used directly, with no change in behavior.

In BobbleContentDiffCallback, isSameItem and isSameContent receive oldObject and newObject already typed as ListItem.LoadedItem. The first thing each method does is cast them to ListItem.LoadedItem and store them in oldItem and newItem. That cast can never fail or narrow anything. DiffCallback has the same pattern in areContentsTheSame, getChangePayload and areItemsTheSame, where ListItem parameters are cast to ListItem. These casts are just leftover noise.

I'd rather rename the parameters to oldItem and newItem than rewrite the method bodies to use oldObject and newObject. That way every later line stays as it is, and the only edit is the signature plus dropping the two locals. Parameter names are not part of an override's contract, so the overrides still match their supertypes. Any caller passes arguments by position and won't notice. Behavior, including null handling in the data comparisons, is unchanged, so existing diff tests should still pass. A quick check that equal and different LoadedItem data still give the same results is enough.